The field on the register screen that holds the "get verification code" view is called getCodeText. That reads like a getter method, not a view reference, and it muddles code that touches it. I want the field renamed to something descriptive, with the handler, the activity and the tests all using the new name and behaving exactly as before.

RegisterActivity keeps the verification-code view in a package-private TextView called getCodeText, bound to R.id.yzm. RegisterHandler reaches into it for two cases. For message 1 it cancels the timer and sets white text on the theme colour. For message 2 it sets black text on the circle2 drawable. Both cases set the text to msg.obj. The account tests click the same field and poll its text for the countdown suffix. A field named like an accessor is easy to misread as a method call, especially from other classes like the handler. So I'm renaming it to codeButton, which says what the view does.

This is a pure rename. The type stays TextView, the visibility stays the same, and the view id stays yzm, so the layout is untouched. Every reference has to change together or the build fails. That means the declaration, the findViewById binding, the click-listener registration, both handler cases and the test usages. I should also grep the rest of the project, since other classes like RegisterClickListener may use the field too. The existing tests already pin the behaviour: clicking starts the countdown, the text ends with "秒重新获取", and the network-error toast appears. They should pass unchanged apart from the name.